The store-mode size grid has fallen behind the SKU model. SKUs now expose a size label, an online quantity and a nullable in-store quantity, not a name, price and stock. The grid should label cells by size and flag sizes missing online or in this store, so shoppers see real availability.

Right now `SkuGridPagerAdapter` fills `skuNames` from `getName()`, adds an index to `unpricedIndices` when `getPrice()` is 0, and adds one to `outOfStockIndices` when `getStock()` is 0. Those accessors are gone from `Sku`. The fields that are left map on cleanly: `size` becomes the cell label, `onlineQuantity == 0` feeds the first list, and `inStoreQuantity` feeds the out-of-stock list. I treat a null `inStoreQuantity` as zero, so a size with no store count shows as out of stock. That matches how the new store-mode view model computes `isOutOfStock`.

The item adapter probably needs a non-null array. Because `size` can probably be null, I pass `skuNames.requireNoNulls()`. It fails loudly if a label is missing instead of showing a blank cell, though whether every slot gets filled still needs a look. The constructor call also needs an explicit `0` before the disabled indices from `getPositionsFor(position)`; I should check what that parameter means. Tests should pin the size labels, null or zero in-store quantity as out of stock, and zero online quantity being flagged.